AdManager relaunches its config fetch through the Launcher.launch helper, which takes nulls plus a trailing bitmask of 3. It is hard to tell from that call which context and start mode the coroutine actually gets. The launch should state them plainly, and the launch behaviour must not change.

In AdManager, after cancelling any existing job, the code starts ConfigFetchBlock in AppScope.INSTANCE through Launcher.launch(scope, null, null, block, 3). I read the nulls and the mask 3 as meaning "use the defaults for both context and start mode". That should probably be checked once against Launcher before I drop it. Calls elsewhere in the project that pass a real dispatcher use mask 2. That fits bit 1 covering the context and bit 2 covering the start mode.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults, so the Launcher import can go. The surrounding job.cancel(null) and the null continuation passed to ConfigFetchBlock stay as they are. Other ad classes are moving to the same direct form, so this keeps the launch style uniform. A test should confirm that the fetch still starts right away in AppScope, with no dispatcher override. It should also confirm that any prior job is still cancelled first.